The workout plan save callbacks in the editor still take the old `ProgressIndicator` type for their progress argument. The loader listeners now use the dialog-callback contract instead. These callbacks need to build and run against that contract so saving a plan from the editor keeps working.

PlanDefinitionCallback extends LoadListener and passes its progress argument straight to super, typed as app.progress.ProgressIndicator. Its siblings in the plan chain, InvalidateMenuCallback, WorkoutPlanLoadCallback and WorkoutResetCallback, are moving to app.callback.DialogCallback, and so is ScheduleResultCallback in the plan list. If PlanDefinitionCallback keeps the old type, it probably won't line up with what LoadListener's constructor now expects. It also wouldn't match what it hands down when it chains to InvalidateMenuCallback. So I change the parameter type and its import, and leave the body and the owner field alone.

The smallest fix is to retype the parameter rather than wrap or adapt an indicator. Everything just passes the object through to super. The editor fragment attaches PlanDefinitionCallback and WorkoutPlanLoadCallback where PlanSaveCallback and UnsavedChangesSaveCallback used to be. It passes its progressLayout, so I still need to check that field's type is compatible with DialogCallback. A test should check that saving from the menu runs the chain through to menu invalidation, and that the progress dialog is shown and then dismissed.